ContextUtil spells out the ".java" and ".class" file extensions as string literals in many places: source resolution, source and class file lookup, building class file paths for nested classes, trimming names, and walking child resources. The Java and class file types already publish their own extensions, so these literals are a second copy that can drift away from them, and a reader cannot tell whether a bare string is meant to match those types. The file should take its extensions from those shared definitions, and lookup behaviour should stay exactly as it is now.

ContextUtil decides in several places what kind of file it is looking at, always by a bare string. The source resolver checks sourceFileName.endsWith(".java") to choose between a qualified-name lookup and a JVM file lookup. findContextFileInProject and findClassFileInProject pass ".java" and ".class" into findContextFile. The test-binary search passes ".class" to findFile. The nested-class path builder turns '.' into '$' and appends ".class". trimJava strips ".java" using the literal's length. The child walk retries a missing segment with ".java" appended. None of this is wrong today. The problem is that each literal is a separate, unlinked copy of a fact that IJavaFile and IClassFile already hold as FILE_EXTENSION.

The cause is only duplication. If the two types are the single place that says what their files are called, the resolver should read from them. Then a search for uses of the constant finds every place that depends on it, and the literals cannot quietly disagree with the types they are matched against. The findContextFile and findFile lookups also already pass the type token, IJavaFile.class or IClassFile.class, together with the extension, so pairing it with that type's own constant puts both facts side by side.

I could add a private constant inside ContextUtil, but that only moves the duplication into this file. I leave getExtension(sourceFileName) in the findJvmFileInProject branch alone. It is meant for arbitrary JVM source types and takes the extension from the actual file name, not from a known type.

The main edge case is the exact value of the constants. trimJava subtracts the extension's length, and the path builder joins the class name directly to the extension. So both constants must be precisely ".java" and ".class", leading dot included and in the same case. Without the dot, endsWith would also match names like "Foojava", and trimJava would leave a trailing dot. I still need to confirm both values before making the swap. Nested classes still rely on the '$' replacement, and that part does not change. Nothing else needs changing, because the constants already exist on the interfaces and every call keeps its signature.

Tests should show that behaviour is unchanged. A source named with ".java" must still resolve through findContextFileInProject by qualified name, and a source with another extension must still go through findJvmFileInProject. trimJava must strip exactly the suffix and leave other names untouched. A nested class must still be looked for at its package path plus "Outer$Inner.class". In the child walk, a missing package segment must fall back to the ".java" child and return it only if it is an IJavaFile.